The static logging entry point is called `Logs`, while the Android sink that prints to logcat is called `Logger`. That naming is backwards and confuses callers. Make `Logger` the name everyone calls to log, give the sink a distinct name, and keep logging behaviour unchanged.

Today every call site goes through `Logs`, using `Logs.error`, `Logs.errorObject`, `Logs.dispatcher.log` and `Logs.addSink`. In `BaseApplication`, debug mode registers `new Logger()` as a sink. So the class literally named Logger is only an output adapter, and anyone reaching for "the logger" picks the wrong one. I want the facade to carry the name `Logger` and the sink to become `AndroidLogAdapter`. I am doing a straight rename rather than adding an alias beside `Logs`, because an alias would keep two names in circulation.

This is purely mechanical. In `UrlProgressListener`, the progress line keeps level 3, the null second argument, the `<NULL>`/`<EMPTY>` tag placeholders and the percent formatting. Only the receiver changes. The same holds for the import and call in ThreadUtils, Md5Utils, ImageLoader, DialogManager, the request callbacks, the location listeners and JsonCache. I still need to search the whole project for leftover `Logs` references. A build plus a debug run should confirm that the adapter is registered and that progress lines look the same as before.